Two problems around referrals and sharing. On the my-referrals screen, switching to the other tab while its list is still loading, with a finger resting on a row, must still end with only that tab's rows and their correct phone and date, with no stale rows and no crash. Separately, when a user shares the Beijing screen to WeChat and then cancels, or the share fails, WeChat's blank return screen stays open and hides the app. It should close whatever the result. Both need tests so they do not come back.

I start with WeChat, which is plain in the code. `WXEntryActivity.onResp` calls `finish()` only when `resp.errCode == 0`. Any other code, such as a cancel or an error, logs the code and leaves the callback activity on top, so the user lands on an empty screen after backing out of WeChat. This screen has no purpose beyond receiving the callback, so I make `onResp` finish on every response and keep the log line. I considered adding separate branches for cancel and failure, but nothing here needs them. A comment in `onResp` records that a nonzero code ends the screen too.

The referral tab switch is harder. The test already taps `R.id.test2` and waits until the adapter holds one row. What it never does is interact with the list while that reply is pending. In practice a user can touch a row at that moment. If the old tab's rows are dropped or replaced without the `ListView` being told, a pending press or click can reach a position that no longer exists, or a stale row can stay on screen. The exact fix belongs in the referral list code and probably means keeping the adapter's data and its change notifications in step during a reload. I still need to look at how the tabs reload before I settle on it. The related notice reload test, which holds replies and drives touches mid-reload, points to the same kind of problem in another list.

For the referral test, I hold the server's monitor with `synchronized (TestApp.server())` so the other tab's reply cannot arrive early. Inside that block I tap `test2`, dispatch an `ACTION_DOWN` on the first row, and advance the main looper by 200 ms so the press is registered while the load is still pending. When the block ends the reply goes through, and the existing checks must pass unchanged: one row, phone 13600000001, created at 2016-05-28 16:00:00. This needs `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports.

For WeChat, I extend the Beijing share test. After the QR check I build a `WXEntryActivity` and pass it a `BaseResp` whose `errCode` is -2, meaning the user cancelled. Then I assert `isFinishing()`. Testing the cancel path is the point, since success already finished. I also update the class comment to mention the WeChat return.